The parameter and local names in `handleSuggestedAppsAdUnit` do not match what they hold. `adListener` is an `AdCallback`, `adRepository` is an `AdListener`, and `adModel` is an `EcpmCallback`, while the real `AdModel` is called `adModel2`. The four option strings have generic names (`campaignId`, `extraOption`, …) that say nothing about their meaning. This makes the function easy to misread, and it is easy to pass the wrong object to a callback helper. Please give every parameter and local a name that matches its type and role, with no change in behaviour, and keep the KDoc in step.

Right now `handleSuggestedAppsAdUnit` takes `adListener: AdCallback?`, `adRepository: AdListener?` and `adModel: EcpmCallback?`. It builds the request model into a local called `adModel2`. Each name points at the wrong kind of thing. `adRepository` is a listener, not a repository, and `adModel` is the ECPM callback, not a model. That forces the real model to take a numbered name. The flow itself is simple. Under the shared mutex it checks connectivity and SDK init. It builds an `AdModel` per `AdUnitType`, loads apps, and handles error, empty and filtered-empty responses. It then stores postback, params, apps and the response cache, calls `onReady()` on the `AdCallback`, and finally dispatches `handleLoadedAppsCallback` on Main. The names hide which listener each step talks to.

The trap is clearest at the end. The call `handleLoadedAppsCallback(adUnitType, adRepository, appsData, adModel2, adModel)` passes two arguments whose names differ by one digit, and they are completely different types. The error helpers have the same problem, for example `handleNoAdsCallback(adRepository, adModel)`. I'll rename them by role. The `AdCallback` becomes `adCallback`. The `AdListener` becomes `callback`, which matches the first parameter of the sibling helper `reportSuggestedAppsError(callback, listener)`. The `EcpmCallback` becomes `ecpmListener`. With the `EcpmCallback` out of the way, the local `adModel2` becomes plain `adModel`. The four option strings become `category`, `lockCat`, `sp` and `sk`. They are passed positionally, in that order, to `BannerAdModel`, `SuggestedBannerAdModel`, `InterstitialAdModel`, `RewardedAdModel` and `FullScreenVideoAdModel`. Those names probably match what the model constructors call these fields, but I should confirm that.

I could instead leave the names alone and rely on the KDoc, but the doc already tried that and the body still reads wrong. I could also rename the interface types, but that would spread far beyond this file for no gain. A pure rename of parameters and locals keeps the change local and mechanical. Related code is getting the same cleanup, such as `onError(error: AppnextError)` in the ECPM adapters. That keeps the naming consistent.

Behaviour must stay identical, so argument order matters. In `handleLoadedAppsCallback` the model must still come before the ECPM listener, giving `adModel` and then `ecpmListener`. The `SDK_NOT_INIT` branch must still cast `callback` to `AdLoadListener`. It must also keep its bare `return` out of `withLock`, which differs from the `return@runCatching` used elsewhere. I'm not touching that. The `saveConfig`, `isValid`, `signature` and `saveResponseCache` uses must all refer to the new `adModel`, not the listener.

In Kotlin, parameter names are part of the call surface when callers use named arguments. I need to search every call site of `handleSuggestedAppsAdUnit` for `campaignId =`, `adRepository =`, `adModel =` and similar, and update them. A named call with `adModel =` that currently passes an `EcpmCallback` would otherwise fail to compile. Worse, after the rename it could fail in a confusing way. The KDoc `@param` entries need the new names too, starting with `adCallback`.

A test should pin down that routing is unchanged. With no connectivity, the connection-error helper should reach the `AdListener` and the `EcpmCallback`. When the SDK is uninitialised, an `AdLoadListener` should get `onAdsLoadedError(SDK_NOT_INIT)` and the ECPM listener should get `onError(SDK_NOT_INIT)`. When filtering leaves no apps, `NO_ADS` should reach both, and the postback, params, apps and response cache should not be stored. On success, `onReady()` on the `AdCallback` should fire before the Main-thread loaded callback, and the model passed there should carry the category, lockCat, sp and sk values in the right positions.